The IBT video detail screen crashes as soon as the comments list is scrolled in either direction. The scroll handler tries to hide or show the post button and bottom panel of the navigation activity through the application context, which is never an activity. Tapping the favourite heart on a related video also fails to update that row. The screen still calls the old eMedicoz download manager for offline videos, which the rest of the app is dropping in favour of EduSquadzDownloadManager. The screen should scroll without crashing, reflect favourite toggles, and handle downloads through the one current manager.

In the comments `RecyclerView`'s scroll listener, any non-zero `dy` casts `getApplicationContext()` to `BaseABNavActivity` to reach `PostFAB` and `bottomPanelRL`. The application context is the `Application` object, not an activity, so that cast throws on the first real scroll. Paging runs later in the same callback (it only applies once `totalItemCount` is above 10), so the crash comes before it is ever reached.

The sibling detail screens, `Home_Video_Detail_Activity` and `Study_Video_Detail`, are dropping this block entirely. Here I'd rather keep the hide-on-scroll intent but make it safe. I'll cast the screen's `activity` field instead, and only after an `instanceof BaseABNavActivity` check in both branches. This class extends `AppCompatActivity`, and `activity` is probably just this screen, so the check may rarely or never pass. That's acceptable: the aim is that scrolling can never throw, and the panel still reacts if the reference does point at the nav host. I'll reword the comment to say it only applies when hosted in the navigation activity.

The related-videos adapter, `SeeAllVideosAdpater`, is created with mode 2 and a `null` listener. The adapter probably reports a favourite toggle through that listener with the row position and the new state, so today the toggle either hits a null listener or goes nowhere. I'll pass a lambda taking `(position, favouriteStatus)`. It sets `setIs_favourite` on `relatedVideosList.get(position)` and calls `notifyItemChanged(position)` so only that row rebinds. The lambda reads the `relatedVideoAdapter` field, but it can only run after a click, by which time the field is assigned. The position comes from the adapter over the same list, so it should stay in range. The adapter is only built when `relatedVideosList` is non-null and non-empty, and that stays as it is.

For downloads, this class already implements an `EduSquadzDownloadManager` interface and calls `EduSquadzDownloadManager.getOfflineDataIds`. Several other calls still go through `eMedicozDownloadManager`, and I'll point them all at `EduSquadzDownloadManager` and drop the old import. That covers `getFetchInstance().get(...)` to backfill a missing `requestInfo` in three places, `getInstance().createNewDownloadRequest(...)`, `removeOfflineData(...)` in the delete dialog, and `addOfflineDataIds(...)` once a download completes. The other detail screens are moving to the same class, so mixing the two would leave offline records and Fetch state split across managers. I still need to confirm that `EduSquadzDownloadManager` exposes each of these static and instance methods with the same signatures. A download id of 0 still means no request was created, and the controls still reset in that case.

The wider move away from `eMedicozDownloadManager` touches other activities too. `Home_Video_Detail_Activity` and `Study_Video_Detail` change their `SavedOfflineVideoCallBack` implementation and fields. Anything else still importing the old name needs a look before the old manager can go away.

A test should scroll the comments list both ways on this screen and confirm nothing throws. If the screen can be hosted where `activity` is a `BaseABNavActivity`, it should also check that `PostFAB` and `bottomPanelRL` go `GONE` on a downward scroll and `VISIBLE` on an upward one. It should toggle the favourite on a related video and check that the item's `is_favourite` changes and that that row rebinds. Finally, it should start, complete and delete an offline download and confirm the offline record is added and removed through `EduSquadzDownloadManager`.